The other-user dolls page (roomController/userdolls, shown in UserDollsFragment) cannot read everything the server sends. The user's avatar, head wear, doll count, like state and count, and catch rank, plus the page's doll list, need to reach the model so the page can show them. Each doll's expiry flag is also needed.

UserDollsEntity is a Serializable model with public fields. Today it carries catchCanCount and purchaseItems at the top level, and its Dolls class has fields such as storageStatus, finished and isRmb. Nothing on it holds the shape of another user's dolls page. The reply for that page carries the shown user's avatar and head wear image, a doll count, whether I have liked them, a like number, a rank description with its type, and a list of dolls. Each doll also carries an expiry flag, and Dolls has no field for it.

I am adding public fields on the existing entity instead of a separate bean. UserDollsFragment and APPUtils already work with UserDollsEntity, and the list holds the same Dolls type. likeNumber is an Integer so that a missing value stays null and is not read as zero. The flag is named is_expire to match the server key, since the other fields are plain public names.

The fragment that binds these fields still needs checking. A parsing test should confirm that each new key fills its field, and that likeNumber stays null when the key is absent.